When a signed-up user reaches the city step, taps "Select location" and grants the location permission while the device's location services are switched off, the app does not get a city. It should ask the user to turn location on through the system settings prompt. Once they accept and a location is available, it should go on as it does when location is already on: find the city, show it, store it and continue to the dashboard. Without this, a user whose location is off cannot finish this step. The behaviour also needs a test.

Today the single test in GeoLocationActivityTest covers only the happy path. It turns on both the GPS and network providers on the shadow LocationManager, simulates a fix near Pune, starts GeoLocationActivity with signUpStatus set to LocationState, clicks llSelectLocation and grants the requested permissions. It then waits for the activity to finish and checks that tvCity and the userLocation preference read "Pune" and that the backend user eventually gets a "city". Nothing exercises the case where providers are off, and that is the journey users are stuck in.

The missing piece is in the activity. With providers off, the location request cannot produce a fix, so the flow stalls. The wanted behaviour is that the activity asks the system for the settings resolution. I expect that means a location-settings check whose resolvable failure is launched with startIntentSenderForResult. In onActivityResult, RESULT_OK for that request code should restart the location lookup, which then leads to the same city resolution as before. I'm choosing the settings resolution over simply sending the user to the location settings screen because it returns a result to the activity. The flow can then continue on its own, and a test can drive it. That activity code lives elsewhere and still needs writing and checking.

For the tests, I want both scenarios to share setup rather than copy it. I'll pull the provider toggling into a helper, providers(boolean). It enables or disables GPS and network, and only when enabling does it simulate the Pune location. That way the off case never has a stale fix lying around. A second helper, allowedOnGeoScreen, signs the user up, sets LocationState, starts the activity, clicks Select location and grants permissions. It returns the activity. Because signedUpUser's return value is no longer kept at that level, the existing test reads the user id back with AndroidUtils.getUserId instead, so it needs that import. The original test keeps its assertions unchanged. It just calls providers(true) before the shared steps.

The new test, locationOffAsksForTheSettingsThenFindsTheCity, turns providers off and goes through the shared steps. It idles briefly with TestSupport.idleFor(100) so the settings check can run, then takes the last IntentSenderRequest from the shadow activity. It switches the providers on to stand for the user accepting in settings. It delivers RESULT_OK with that request's code through callOnActivityResult, then waits for the activity to finish and checks that tvCity shows "Pune". Reusing the recorded request code rather than a hardcoded constant keeps the test tied to whatever code the activity actually uses.

Edge cases to keep in mind: the order matters. Providers must be re-enabled before the result is delivered, or the restarted lookup would find nothing. If the activity never launches the resolution, getLastIntentSenderRequest probably returns null, and the test fails on the dereference, which is an acceptable failure signal. The short idle is a guess at how long the settings check needs under Robolectric. If it proves flaky, an idleUntil on the request being present would be sturdier, though TestSupport may need a matching helper. A canceled resolution is not covered here. It deserves its own thought about whether the screen simply stays put.

What the tests pin down is the contract. Location off leads to a settings resolution being requested. OK from that resolution, with a location available, ends in the city shown and the screen finishing. The existing test must keep proving that the on-path still stores and sends the city.